The share/invite screen and the two screens that open it each hard-code the same values. Entry modes are plain 1 (share) and 2 (invite), the intent extra key "##intent_from##" is typed as a string literal on both sides, and the per-coupon reward of 25,000 chips, the five-coupon jackpot threshold and the 1,000,000-chip jackpot figure are repeated as raw numbers. One mistyped copy would silently send a user to the wrong button layout or show the wrong reward. These values should be defined once and shared, with no change to what users see or receive.

Right now this activity keeps an int entryPoint that defaults to 2. In setup it reads it from the intent extras under the key "##intent_from##", again with 2 as the fallback. The value decides which button layout is inflated (invite_buttons for 2, share_buttons for 1), which analytics event each social button reports, and which wording the share-coupon text gets. The only thing that says what 1 and 2 mean is a comment on the field. The shop screen passes 1 and the game screen's onInvite passes 2. Both type the same literal key.

The reward numbers are scattered the same way. 25000 appears in the share message, the "earn chips" text, the promotion coupon toast and its giveBonus call, and as the starting bonus when an invite coupon is redeemed. The jackpot threshold 5 appears in jackpotAvailable as numCoup < 5, and in the redeem path as numInviteCoupons()+1 == 5, where the bonus is multiplied by 41. The 1000000 figure only shows up in the jackpot win-condition text. Nothing ties these copies together, so changing the reward or the threshold means finding every literal by hand, and the intent key has to match across three classes by luck.

The mode values, the extra key and the amounts belong on AppUtilsCallBack as named constants: INVITE, SHARE, INTENT_FROM, CHIPS_PER_COUPON_AVAIL, MAX_COUPONS_TO_WIN_JACKPOT and JACKPOT_CHIP_AMOUNT. This activity already implements that interface, so it can use the names unqualified. The shop and game activities can refer to them as AppUtilsCallBack.SHARE, AppUtilsCallBack.INVITE and AppUtilsCallBack.INTENT_FROM. I prefer this to private constants in the activity because the callers need the key and mode values too. An enum would be tidier, but intent extras carry an int here. Keeping ints means getInt and putExtra stay as they are and no conversion is needed.

The values must not shift. INVITE has to stay 2, SHARE 1, and the key "##intent_from##", so any intent built elsewhere still resolves the same way. The fallback in getInt must remain INVITE, so a missing extra, or the exception path caught around it, still lands on the invite layout. CHIPS_PER_COUPON_AVAIL is a long-friendly 25000 so it can be passed straight to giveBonus, replacing 25000L. The jackpot comparison keeps its exact shape, strict less-than in jackpotAvailable and equality on the next coupon in the redeem path, so the fifth redemption still triggers the multiplied bonus. I'm not touching the 41 multiplier or the exact arithmetic. The "/5 " counter text and the "coupons of 5 friends" wording still carry a literal 5. I'll leave that display text alone for now but note it as the next thing to tie to the threshold constant.

Besides this activity, the shop activity's share button and the game activity's onInvite must switch to the shared constants in the same change, so no caller keeps its own copy of the key. Other places that start this activity or check these values probably exist and still need a search for "##intent_from##" and the bare numbers.

A test should confirm three things. An intent carrying SHARE inflates the share buttons, while INVITE or no extra at all inflates the invite buttons. Redeeming a promotion coupon awards exactly CHIPS_PER_COUPON_AVAIL and shows it in the toast. jackpotAvailable flips from true to false exactly when the invite-coupon count reaches MAX_COUPONS_TO_WIN_JACKPOT. The multiplied jackpot bonus should be awarded on that same redemption.